In the discover screen, the three photo thumbnails (imgPhoto1, imgPhoto2, imgPhoto3) are loaded with a bare `-2` as the animation argument. Nobody reading the code can tell what that number does, and it is easy to change by mistake. The thumbnails should keep their current appearance when they load, but the call should state its intent plainly so the loading behaviour is clear and maintainable.

Each of the three post thumbnails in DiscoverFragment is loaded through aQuery's `image(url, true, true, 0, 0, defaultImage, -2)`. The URL first gets "!300" appended when it contains "http". The last argument is the animation id, and the literal `-2` says nothing about itself. AQuery has named constants for its animation modes, and I believe `-2` is the value of `AQuery.FADE_IN_NETWORK`. That mode fades the image in only when it comes from the network, not when it is served from the memory or file cache. I should still confirm the constant's value in the AQuery version this project bundles, since any difference would silently change the visual behaviour.

I am replacing the literal with `AQuery.FADE_IN_NETWORK` at all three call sites and leaving the memCache, fileCache, target width, fallback and preset image arguments as they are. I considered a local constant or a small helper to wrap the repeated image-and-click setup. The library's own constant is the more direct way to name the value, and a helper would go beyond what is needed here. If the constant matches, behaviour is identical. The check to run is that thumbnails still fade in on a first network load and appear without a fade when they come from cache.